The index change service breaks in several ways. A QueryLocalIndexServerReq2 request fails instead of returning its hits. Resetting the index or printing stats crashes when no index server feed is running. The stats also report the host from a separate lookup rather than the feed actually in use. Worse, the background tasks for added, changed and deleted resources almost always quit without doing anything, so the local index drifts from the server's contents. The service also needs to build against the updated service request type. Queries, resets, stats and index updates should all work, with or without an index server.

The QueryLocalIndexServerReq2 branch of the request handler runs the query with doQueryXML and writes the hits into reply._hits. It never builds a reply of its own, so it relies on whatever reply already holds at that point, probably null. I'll create a fresh IndexServiceBoundedReqRepEvt for the function in that branch, the same way the request functions are tagged elsewhere, before setting _hits.

The worker tasks compare serverId with _privServer.getServerId() using !=. ObjectId is an object, so that is a reference comparison, and it only matches when both sides are the same instance. An id carried in from an event is almost certainly a different instance with the same value, so the tasks return early and the index is never updated or deleted. Switching to equals fixes all three tasks. That assumes serverId is never null. I believe it always comes from the notification, but the constructors still need a check.

The index server feed (_isf) is now optional. The feed thread looks up its own client when it has none, and a place without an index server may have no feed at all. resetIndex calls _isf.stopISF() without a check, so I'll guard it with a null test. ShowStats reads the host from CMIndex.getISForServer() and the last update time from _isf, and either can be null. I'd rather report the host of the client the feed really uses, through _isf.getISClient(). I'll print "none" when there is no feed or client, and a null time when there is no feed, rather than making a second lookup that may disagree with the feed.

ServiceRequest.getServiceParam() probably now returns a wider type, since the new client puts a plain Hashtable in it. The handler stores the result in a Serializable variable, so it needs an explicit cast. ServiceRequestEvt is a Hashtable, so the instanceof check that follows still works.

Tests should cover four things. A QueryLocalIndexServerReq2 request must return a non-null reply with hits. A change task must run when its serverId is equal to, but not the same instance as, the server's id. Reset must work with _isf null. ShowStats must print "none" when there is no feed.